The active-orders block on the main screen and the profile screen is still switched off, because the order part of the app is not wired into dependency injection. The active-order screen has no injector registered, so opening it cannot supply its view model factory or its order view builder. The main screen also never receives its order view builder. Please connect the active-order screen and the order view builder to the existing graph. Active orders can then be shown, opened in detail and shown as QR codes from both screens, like the other order screens already are.

Today the fragment injector map in DaggerApplicationComponent registers OrderFragment, QrCodeDialogFragment and CancelOrderFragment from the order area, but nothing for OrderActiveFragment. Any attempt to inject that fragment finds no factory for its class and fails. In the MainV2Fragment injection method, the orderViewBuilder assignment is still behind a "waits for part 8" comment. The matching field and the OrderActiveController collectors in MainV2Fragment and ProfileListFragment are being switched on at the same time, so once the field is a real lateinit, leaving the assignment commented out would crash on first use.

The other half of the problem is OrderActiveViewModel_AssistedFactory. Its constructor takes an OrderInteractor_Factory and three raw Providers with vague names (stateProvider, resourceProvider, navigatorProvider), and it has no create method. I am reshaping it around typed providers for OrderInteractor, LocalNavigationHolder, YandexMetricaController and DispatchersProvider. Its create(Bundle) builds OrderActiveViewModel from the bundle plus one get() from each provider. The injector has to pass exactly those four things.

For the map entry I follow the pattern of the sibling order screens. It is a lambda Provider that builds a new OrderActiveFragmentSubcomponentFactory from this and fragmentSubcomponent. CancelOrderFragment uses a separate FactoryProvider class instead, but the lambda form is what OrderFragment and QrCodeDialogFragment use, and it needs no extra class. The factory checks its fragment argument with Preconditions.checkNotNull and returns an OrderActiveFragmentSubcomponentImpl. The impl holds the activity subcomponent and the application component. Its inject method sets viewModelFactory and mOrderViewBuilder. The interactor provider is an OrderInteractor_Factory over the order repository, the user repository and a lambda that reads the connectivity checker from coreProvider. The lambda keeps that lookup lazy instead of reading it at injection time. The other three arguments are the application's existing provider fields. mOrderViewBuilder gets a new OrderViewBuilder(new OrderViewFactory()), the same construction I am uncommenting for MainV2Fragment.

Some edge cases need care. Each call to create on the assisted factory calls get() on every provider. If OrderInteractor_Factory builds a new interactor on each get(), every view model gets its own interactor. That is probably fine, but I should confirm it matches how OrderFragment is wired. OrderViewBuilder is also created fresh for each injection, not shared, which matches the MainV2Fragment line. The constructor parameter is named fragmentSubcomponent but typed ApplicationComponentImpl, and the map passes this as the activity subcomponent. I need to check that the enclosing scope really is MainActivitySubcomponentImpl and that the names line up, since the types compile either way.

There is more to do elsewhere. ProfileListFragment now declares an injected orderViewBuilder too, so its inject method in this component probably needs the same assignment, and I still need to look at that. The OrderActiveFragmentProvider_ProvideOrderActiveFragmentFactory module, with its nested OrderActiveFragmentSubcomponent and Factory, has to exist and be installed on the activity. Whatever is still gated on part 10, such as cardViewBuilder, stays commented out.

A test should confirm three things. Injecting an OrderActiveFragment through the activity's injector fills both viewModelFactory and mOrderViewBuilder. Calling create on that factory with a bundle returns a view model built from the four expected dependencies. Injecting MainV2Fragment leaves orderViewBuilder initialised, so opening an active order's details or QR dialog from the main screen does not throw.